Several activities look up their views through `R.IdRes.*` instead of the standard `R.id.*` view ids. The screens need to resolve their title bars, containers and other views through the normal id class that the build produces, so view lookups are consistent across the app.

In `CertificateImageActivity.initView`, inside the branch that runs when `PatchProxy.proxy(...)` reports not supported, the title bar is looked up with `com.quavatro.ingkee.common.R.IdRes.titlebar`. The image container is looked up with `com.seldato.findlovepartner.R.IdRes.image_container`. Android view ids normally live in the generated `R.id` class, and the other activities that change alongside this one are also moving from `R.IdRes` to `R.id`. So I'm switching both lookups to `R.id` in the same packages and keeping the existing fully qualified package prefixes. I'm not touching the PatchProxy guard, the `setTitleBarClick` callback or the casts.

`IdRes` is not the same as the `@IdRes` annotation. Where the `R.IdRes` class comes from is unclear. It may still be in use elsewhere, and other `R.*Res` forms such as `DrawableRes` and `String` remain in sibling files. Those probably need a separate look. A test should confirm that the activity inflates and finds a non-null title bar and image container.